The GarteDor screen is bound through a generic `FragmentBinding` class. From its name you cannot tell which layout it belongs to. Other fragments are moving to bindings named after their own layouts, such as the RFID report and the status dashboard. This screen should follow the same pattern: its binding should clearly correspond to the GarteDor detail layout and expose the progress bar, the list and the no-data text. The screen's behaviour must stay exactly the same. Loading, empty-state handling and the list must work as before.

Today `GarteDorFragment` extends `BaseBindingFragment<FragmentBinding>` and passes `GarteDorBindingInflater.INSTANCE` to the super constructor. Every access to views goes through `getBinding()` cast to `FragmentBinding`. The fields it touches are `progressBar`, `tvNoData` and `rvGarteDor`. `progressBar` is shown before the dashboard request and hidden with visibility 4 in both `onResponse` and `onFailure`, and with 8 in the dialog-related response handler. `tvNoData` toggles between 8 and 0 depending on whether the result list is empty. `rvGarteDor` gets a `LinearLayoutManager` and the `GarteDorAdapter` during setup.

The problem is naming, not logic. `FragmentBinding` says nothing about the layout, so it is easy to confuse with other screens' bindings. Sibling fragments are being moved to layout-specific types: `RfIdReportBinding` for the RFID report and `StatusDashboardBinding` for the dashboard. I want the GarteDor screen to do the same with a dedicated `GarteDorDetailBinding` in `app.ui.binding`. It will inflate `R.layout.garte_dor_detail` with a `ConstraintLayout` root and look up `progressBar`, `rvGarteDor` and `tvNoData` by id. If one is missing, `bind` throws a `NullPointerException` naming that id.

I could keep `FragmentBinding` and just rename it. But the other fragments each get their own type, and a generic name might still be referenced elsewhere. A separate, explicitly named class is clearer and matches the pattern. The fragment therefore changes its generic parameter and the import. Every cast switches to `GarteDorDetailBinding`, and the super constructor gets `GarteDorDetailInflater.INSTANCE` in place of the old inflater singleton. The field names on the new binding are identical to the ones the fragment already uses, so none of the call sites need any other edit. `DialogBinding` usage is untouched.

Things to double-check. `GarteDorDetailInflater` must exist and produce a `GarteDorDetailBinding` with the signature `BaseBindingFragment` expects. That class still needs a look; it probably delegates to the static `inflate(inflater, parent, attach)`. The layout resource `garte_dor_detail` must declare all three ids with matching view types. Otherwise `bind` fails at inflate time rather than at compile time. The root must really be a `ConstraintLayout`, because the cast in `bind` assumes it. I also need to check whether anything else still imports `FragmentBinding` or `GarteDorBindingInflater` before deciding whether those can go.

Edge cases stay as they are. The callbacks still dereference `getBinding()` after an async response. If the view has been torn down, that behaves the same as before; I am not changing lifecycle handling here. The visibility integers stay exactly as they are now, including the mix of 4 and 8 for hiding the progress bar.

For tests, a binding test should inflate `garte_dor_detail` and assert that `progressBar`, `rvGarteDor` and `tvNoData` are non-null and that `getRoot()` is a `ConstraintLayout`. A fragment-level test should launch `GarteDorFragment` and check the setup state. The recycler should have a `LinearLayoutManager` and a `GarteDorAdapter`. A successful empty response should leave `tvNoData` visible. A failing request should hide the progress bar and show the server-error toast.